The injectors for fragment screens each write the view-model factory into a differently named field. The names are baseViewModelFactory, viewModelFactory2 and screenViewModelFactory. The shared BaseFragment code that builds view models reads one field, so on these screens it may not get the injected factory. Every injector should fill the one factory field the base class uses, so view models are built the same way on every screen.

In this injector, NonPhotoIdRequiredFragmentInjector9, the fragment's androidInjector is set, then viewModelFactoryProvider.get() is stored in baseViewModelFactory, and then sessionManager, alertRepository and repositoryCoordinator are set. Sibling injectors for the same fragment use other names: Injector2 writes viewModelFactory2 and Injector7 writes screenViewModelFactory. The BaseFragment logic that creates view models works from its own viewModelFactory, so whether that field ever gets the injected value depends on which injector ran. I want every injector to write BaseFragment.viewModelFactory directly.

I will cast the target to BaseFragment and assign through the cast. Assigning through the subclass reference would probably hit a field of the same name, or just the wrong field, in the subclass. The cast makes the write land on the base class's field. That means importing BaseFragment in each injector file, including the QR-code and unverified-card ones. The assignment order and the separate provider get() stay as they are, so instance sharing still depends on the provider's scope. After this, the old per-screen fields probably have no writers, and their readers still need a look. A test should inject a NonPhotoIdRequiredFragment and assert that BaseFragment.viewModelFactory is the factory returned by viewModelFactoryProvider.